In the video-transfer screen, the call to the parent in onActivityResult passes resultCode and requestCode in the wrong order. The base Activity and anything else that relies on those arguments therefore gets swapped values. This should be fixed so the parent receives the request code first and the result code second, as the signature expects. While in this area, the redundant view casts and a couple of unclear local names in the same class should be tidied up.

Right now onActivityResult calls super.onActivityResult(resultCode, requestCode, data). The base signature takes requestCode first, so the superclass gets the two ints reversed. The class's own handling is unaffected, because it checks resultCode == RESULT_OK && requestCode == 3340 against its own parameters, not against anything the superclass computes. The harm is to whatever the framework or a fragment dispatch does with the codes. Swapping the order back to requestCode, resultCode fixes it at the source. I don't want to re-map the values anywhere downstream.

In onCreate, every findViewById result is cast explicitly: the ListView, the LinearLayout toolbar, the Button and the ImageView. The generic findViewById on the project's compile SDK probably makes those casts unnecessary, so I can drop them. That only compiles if the SDK level supports the generic form, which I should confirm in the build config. The Button named right is really the cancel action hooked to btn_rong, so cancelButton says more. Its listener is still this, so behaviour doesn't change. In the background move thread, the boolean moveToPlaylist has the same name as the static method it stores the result of. Calling it moved reads better inside the posted Runnable, and it stays final so the inner class can capture it.

A test should start the create-folder screen with request 3340, return RESULT_OK with an EXTRA_ALBUM_TITLE, and check that the existing branch runs. It should also confirm the superclass now receives requestCode as the first argument.